The recommended-teachers screen uses generic view ids for its list, its select-all icon and the row around that icon. These names are easy to confuse with the same ids in other layouts. The screen's ids are being given a screen-specific prefix, and its test has to keep checking the same behaviour against them. Starting with everyone selected, unticking one teacher should clear the select-all mark. A single tap on select-all should leave nobody selected. Continuing should go on to the main screen in both cases.

Today the test starts RecommendActivity with a list of teachers and expects the select-all icon (R.id.iv_all) to start selected. It then performs an item click on row 1 of R.id.lv, expects select-all to be cleared, taps the title bar's right action and expects MainActivity next. A second instance taps the R.id.rl_all row twice and expects select-all to end up off before continuing. Names like lv and iv_all are generic enough that they probably appear in many layouts, so finding a view by them tells a reader little and risks matching the wrong view. Once the recommend layout carries prefixed ids, the old references stop matching, so the test has to move to recommend_lv and recommend_iv_all.

For the "none" path I tap recommend_iv_all itself, once. The screen starts with everyone selected, so one tap should leave select-all off. That states the intent directly, without relying on a wrapper row that may no longer be the control. I keep the plain Shadows item click on the list, because this class extends AccountAppTest and not CenterAppTest, where tapRow is defined. The test still has to pin down three things: the initial selected state, that unticking one row clears select-all, and that both paths reach MainActivity. I still need to check the activity and any other tests for remaining uses of the old ids.